After the search screen is closed, it and its history list stay subscribed to the shared keyword bus. Later keyword posts still reach dead views and keep them in memory. A destroyed search screen should stop receiving keywords and leave no listeners on the bus.

Today SearchActivity registers an inline lambda with SearchKeywordBus in onCreate and never unregisters it. SearchHistoryFragment registers this::recordKeyword and tries to unregister this::recordKeyword in onDestroy. Each method reference evaluation probably creates a new object, so unregister gets a different instance from the one that was registered. It probably matches nothing and removes nothing. So both listeners outlive the screen. A later post would still call setText on the old input and record history through a stale view model.

The fix is to keep one listener instance per owner. The fragment gets a final field holding the method reference, and that same field is used for both register and unregister. The activity stores its lambda in a field and unregisters it in a new onDestroy. I could have put equals on the bus, but method references don't support that.

The test should destroy the activity, post a keyword, and check that the input stays empty. It should also read the bus's private listeners list through reflection and check that it is empty. That covers the fragment too, assuming the fragment has been destroyed along with the activity.